The settings screen has nothing behind it. Its view model receives the repositories and the RNS stack but exposes no state and no actions, so the cards cannot show or change anything. The wanted view model covers the display name and identity hashes, auto-announce (on/off, an interval of 1 to 12 hours, a manual "announce now"), transport node and shared-instance hosting with a prompt to restart the service, the bottom tabs (including the map tab), map sources and declutter, and the privacy toggles. It should also let the user copy the configuration another app needs to reach the hosted shared instance.

At present SettingsViewModel is a bare class. It takes the context, SettingsRepository, IdentityRepository, RnsBackend, RnsCore and a long list of other collaborators, but it has no body. None of them is stored as a property, and nothing is exposed to the screen. The settings screen reads state, restartPending and sharedInstanceAccessEvents and calls a restart action, so the view model has to grow all of that. I make the four dependencies I actually use private vals.

For the state I combine the repository flows into one SettingsState: the active identity, the auto-announce enabled flag, the interval, the last announce and last advertised times, transport node and shared-instance hosting. Some slots, such as theme, battery profile and a few flags, are fixed values for now. For each emission I also ask the running LXMF for its identity and destination hashes as hex. Both come out null when the stack is down, so the card shows nothing rather than failing. Settings that live apart from the main state, like map sources, declutter, privacy, bottom tabs, the last NomadNet page and network status, each get their own collector. Those collector classes, combineSettingsState, SettingsState and SharedInstanceAccessEvent still need to exist or be checked. I keep sharedInstanceDisconnectedTime internal so the network-status collector can track how long a used shared instance has been disconnected.

Transport node and share-instance hosting only take effect when the stack starts. Setting either one saves the value and raises restartPending, which drives the restart banner. restartService re-initializes the backend with the current full identity key and logs a failure if there is one. It then clears the pending flag and records appliedShareInstanceHosting from what is stored. I keep that applied value separate from the stored one on purpose. Copying the access configuration has to reflect what is actually running, not a toggle the user flipped but has not restarted yet. If the stored flag were used instead, the copied configuration would describe an instance that does not exist.

The manual announce uses the display name from the state. On success it saves both the last auto-announce time and the last advertised time to the current time. AutoAnnounceManager computes its next due time from the stored last announce, so a manual announce naturally restarts its wait. The state carries isManualAnnouncing, a success flag and the error message. That message falls back to toString when the exception has no message. setAnnounceInterval ignores values outside 1..12 instead of clamping them, so a stray slider value cannot be stored.

Re-enabling the map tab has to put it back in its usual position, not tack it on at the end. So I filter NavTab.entries to the current tabs plus MAP. Disabling it simply removes MAP. The tabs are saved as a comma-separated list of names, which matches what the repository's bottomNavTabsFlow documents. The copy action emits Unavailable when hosting is not applied or when there is no identity key. Otherwise it emits a small reticulum configuration snippet with share_instance set to Yes and an rpc_key, which is the SHA-256 of the key in lowercase hex. The repository needs the matching flows and save methods, and the screen collects the events into a snackbar.

Tests should cover these points:
- Intervals of 0 and 13 are refused, while 1 and 12 are saved.
- restartPending becomes true after either network toggle and returns to false after restartService.
- A successful manual announce writes both timestamps; a failed one leaves them alone and surfaces the error.
- The copy action gives Unavailable before a restart has applied hosting, and a configuration with the expected hex key afterwards.
- Enabling the map tab keeps the NavTab order.